A prepared value made for a WHERE-clause or SET parameter marker only records the field name it belongs to. With several segments on one path sharing field names, the segment cannot be told apart. Prepared values must also carry their segment, optionally, and existing callers must keep working.

Today PreparedValueImpl keeps a final name and a mutable value, and its only constructor takes the name. The new SQL parser turns parameter markers into prepared values for fields of whichever table the condition or assignment names. Tables listed together lie on one hierarchic path, so a field name alone is probably not enough to find the field's definition or its SSA. Later code needs to know which segment's field the marker is compared to or assigned to.

I add a second, final segmentName field and a two-argument constructor. The old one-argument constructor delegates with null, so current callers compile and behave as before. I add a getter whose contract says null means the value was not made for a segment's field. Callers of the getter must handle that null. I keep it on the Impl rather than the PreparedValue interface, so other implementations are untouched. A test should pin down that both constructors keep the name, that the segment round-trips, and that it is null when it was not given.